When a text has to be made smaller to fit the width of DistributedLayout, the size-fitting loop can keep shrinking the text size to zero or below if the text never fits. That gives a broken or invisible label, or a loop that never ends. Shrinking should stop before the size reaches zero.

The fitting loop picks a direction once. diffValue is -1 when compareText measured with measurePaint is wider than textSize, otherwise +1. It then steps defaultTextSize one unit at a time while the measured width stays on the same side of the target. When shrinking, nothing bounds defaultTextSize from below. If the text is still wider than textSize even at tiny sizes, the loop keeps decrementing. That can happen with a very narrow target, a zero or negative one, or text whose measured width never drops under it. The size goes to zero and then negative, and measureText on a negative size is not something I want to rely on to end the loop.

The simplest fix is to add one condition to the shrinking branch so it only steps when defaultTextSize + diffValue stays above zero. The smallest size reachable is then 1, and the loop breaks there. The growing branch is left alone. I am not clamping after the loop, because then the loop would already have called setTextSize with negative values.

A test should use a target width too small for the text at any positive size. It should check that the loop ends and the size stays at least 1. Normal shrink and grow cases should behave as before.